Other parts of the app, such as the forward sheet that shares the chat list presenter, cannot tell whether the chat list screen currently exists, so they cannot decide whether it is there to react. The fragment also calls helpers whose names say nothing, like a bare `c()` on the search view, a `b0_2.a(...)` check and a loader helper. These make closing search, joining groups or channels and the null check in `fetch()` hard to follow. The screen should report whether it is alive, from creation to destruction, and use clearly named calls with unchanged behaviour.

Today `ChatListFragment` records nothing about its own lifetime that other code can read. `onCreate` only attaches the view model, and `onDestroy` deletes the shared file and releases the view model. The companion object already keeps one static switch, `sShowAsForward` with its getter. So anything outside the fragment, probably the forward flow that now also implements `ChatListView`, has no cheap way to ask whether a chat list instance is alive. I will add a second companion field next to it. It is private, marked `@Volatile` because it may be read off the main thread, and exposed through a getter. It is set right after `attachView` in `onCreate` and cleared in `onDestroy` before `createViewModel().release()` and `super.onDestroy()`. Tying it to create and destroy, and not to start and stop or resume and pause, means the flag says whether the fragment exists, not whether it is visible.

The flag is a single boolean, not a count. If two instances ever overlap, for example during recreation where the new one is created before the old one is destroyed, the old `onDestroy` would clear it while the new one is alive. I still need to check the creation order in the hosting activity. If overlap can happen, a counter or an instance reference would fit better.

The same pass replaces calls whose names are unclear. On the search collapse path I call `searchView.onActionViewCollapsed()` in place of `c()`, and `hideKeyboard2()` in place of `hideKeyboard()`. `joinGroup` and the channel path call `showLoading()` in place of `showLoader()`. In `fetch()` the `b0_2.a(value)` check becomes Kotlin's `checkNotNull(value)`, so the `androidx.appcompat.app.b0_2` import goes away. `hideKeyboard2` and `showLoading` probably come from `BaseFragment2`. I need to confirm they exist there and do the same thing as the helpers they replace, especially that `hideKeyboard2` dismisses the keyboard from the search field. On the interface side, `ChatListView` gets default no-op bodies for its hooks, plus a few new result and refresh callbacks, so the forward sheet does not have to stub out everything.

A test should check that the flag is false before the fragment is created, true after `onCreate`, and false again after `onDestroy`. A second test should close search and check that the search view is collapsed, its query is empty and the tab bar comes back only when `binding.tabs.tabCount > 0`. Joining a group or channel should still show the loading indicator.